On the course screen, "unlock full course" must behave the same whether or not the cart has items. When the user confirms clearing the cart, checkout should open from the course screen and receive the same full-course price as the empty-cart path.

When the user confirms the dialog, the listener deletes every row in course_cart (the where clause is null), closes the database and builds the checkout intent. It creates that intent from parent.activity.context and takes the amount from courseAmount. The comment says these extras must match the empty-cart path in CourseClickListener. That path is moving to the course activity itself as the launching context and to its price field for the amount. If I leave this dialog path alone, the two routes drift apart: one uses a different context, and one may charge a different figure. That is probably also why the old names no longer line up with the activity.

I will point the intent at parent.activity.activity and read the amount from parent.activity.price, so the confirm path matches its sibling. I considered keeping courseAmount as a mirror of price, but that leaves two sources for one figure, so I drop it. The other extras stay as they are: jsonArraySubcat, num_cat, validity and paid_for "1". String.valueOf still produces the string the amount extra expects, whatever type price has. A test should open checkout through both paths and check that the extras match. In particular, amount should equal the course price, and the cart should be empty after confirming.